On the orders screen's bill tab, a paid item whose refund has already been requested and is awaiting review gives the member no way to see where that request stands. Today the only path covered is a fresh refund request: tap "申请退款", enter a reason, and send it to the server. When the item comes back from the server with a pending refund state and a stored reason, the member should see that the request is pending and see the reason they gave. That way they know the request went through and do not try to file it again.

The refund test today works in one way only. It builds OrderActivity, switches vpOrder to item 4 (the bill tab), and measures and lays out the rv_order list until PersonalTab.find turns up a view labelled "申请退款". It clicks that view and expects RequestRefundActivity to come next. The test data sets up one paid item. Nothing checks what the list shows, or what a tap does, once the item carries a refund state. So a member with a refund under review gets no feedback we can verify.

What I want is for the item's button to show the state when the server reports it. With refundState 2, the label becomes "申请退款 (待处理)". Tapping it should not open the request screen again. It should open a dialog showing the state and the reason the member gave. The bill-tab fragment is the right host for this dialog, through its child fragment manager and under a fixed tag. This keeps the member on the orders screen and makes the dialog easy for a test to find. The other option is to reuse RequestRefundActivity in a read-only mode. That would mix two jobs in one screen, and an editable reason field could invite a second submission.

The adapter that builds the bill rows probably needs to read refundState and refundReason from each item. It needs to map state 2 to the "待处理" label and pass both values to the dialog. The dialog's layout needs a view for the reason (tvRefundReasonValue) and a view for the state (tvApplyStateValue). I only pin down the state text as starting with "待处理", because more detail such as a date may follow it. I still need to check what the other refundState values mean and label them the same way. Items with no refundState must keep the plain "申请退款" button that leads to the request screen.

For the test, I'll pull the lookup-and-click code out into tapRefund(label) and keep the activity in a field. That way openRequest and the new case share the same steps. The new test sets refundState 2 and refundReason "Bought twice" on the item and taps the pending label. It waits until the fragment tagged ApplyRefundStateDialog exists and its view is built. Then it asserts that the reason reads exactly "Bought twice" and that the state text starts with "待处理". The existing request tests stay as they are, so they keep covering the flow for an item that has not been refunded.